The local variables and parameters in Loader carry generic names like paramInt, localRecordStore and localException. These say nothing about what the values mean, which makes the record-loading code harder to read and maintain. I want them renamed to meaningful names without any change in behaviour.

Loader's constructor takes an int named paramInt and stores it in the static count. loadRecords opens the "lin" record store into localRecordStore. It returns null if fewer than count records exist, otherwise it reads records 1 through count into an array. Both catch blocks bind localException, and the finally block closes the store. The names describe type and scope, not purpose. I rename paramInt to recordCount, localRecordStore to recordStore, and each localException to e, which is the usual idiom for a caught exception.

I leave the logic alone on purpose. Keeping the store name, the less-than-count check, the null returns and the i + 1 indexing intact is what makes this a safe rename. The two e bindings do not clash, because one belongs to the outer catch and the other to the catch nested in finally, and the old code already reused localException the same way. The same renaming is being done in other classes such as SoundPlayer. No test should see any difference, and the code simply needs to compile with the same results as before.